MapPoint drops the timestamp when a point is read from JSON in which the timestamp parses as an ordinary integer rather than a long, so small values come back as 0. Those numeric timestamps should be kept, so that points restored from JSON retain their time.

Right now the JSON factory in MapPoint sets the timestamp only when jsonData.get(JSON_TIMESTAMP) is an instance of Long. The JSON parser probably produces an Integer for any number small enough to fit in an int, so a timestamp with a small value fails the check and the point keeps a timestamp of 0. This probably happens with test data or with values that are not epoch milliseconds. Real millisecond timestamps are too large for an int and already pass. The intent of the check, which rejects strings, doubles and other types, is sound. The fix is to accept Integer as well as Long and keep reading the value through getLong, which widens it.

I am choosing not to switch to a broader test such as instanceof Number. That would let doubles through, and getLong would then truncate them silently. The existing comment says only specific types are taken, so I will update the comment to name both types. A test should cover a small integer timestamp that is now preserved, a large long timestamp, a double or string that still leaves the timestamp at 0, and a missing key.